Dialogs built on BaseDialog have no shared way to get their content view, react when the user cancels (back key or outside tap), or set the window's soft input mode. Subclasses already call `getContentView()` and `contentView()` to bind their layouts, so the base class has to offer these.

BaseDialog is a DialogFragment. Right now it gives subclasses guarded showing but does not expose the content view. Confirm dialogs bind their data binding from `contentView()` or `getContentView()`. I'll make `rootView`, `getRootView()`, `getContentView()` and `contentView()` all return `requireView()`. That means they throw if called before the view exists. The `rootView` property needs a `@JvmName` so its getter doesn't clash with the explicit `getRootView()`. Some subclasses also have their own private setup method, and those get renamed to `setupContentViews`. I still need to check whether the name `setupViews` collides with anything up the hierarchy.

For cancel, I'll store a lambda and run it in `onCancel` after calling super. A plain `dismiss()` won't trigger it. The lambda is also not saved, so it is lost when the fragment is recreated.

The soft input mode may be set before the dialog or its window exists. So I'll store the mode, apply it right away if the window is there, and apply it again in `onViewStateRestored`, when the window should exist.

Tests should check three things: a back press runs the cancel action, a mode set before `show` ends up on the window, and the content view matches `requireView()`.